When the maximum number of stages is raised with Voyageur.changeMaxEtapes, voyages that already exist cannot use the extra room. Their stage storage keeps its original size, so adding stages past the old limit fails even though maxEtapes() now allows them. A voyage created before the raise should accept stages up to the new maximum, the same as a voyage created after it.

The constructor sizes etapes from nbmaxEtapes once, and the field is final. Its comment even says that a later raise does not enlarge the array. ajouterEtape checks nbEtapes against the static nbmaxEtapes, not against the array length. So after a raise, an old voyage with a full array passes that check and then shifts into an index past the end, which probably throws ArrayIndexOutOfBoundsException instead of accepting the stage. I could check against etapes.length instead, but that would keep old voyages at the old limit, which is the complaint.

My plan is to make etapes non-final and grow it on demand. In ajouterEtape, when nbEtapes equals etapes.length, I copy it with Arrays.copyOf to nbmaxEtapes before shifting. The existing guard still refuses when nbEtapes equals nbmaxEtapes, so growth only happens when the maximum is larger than the array. The constructor comment needs updating to match. clone probably still needs a look, because the array reference can now be replaced. The test should build a voyage, raise the maximum by two, add stages up to the new maximum, check the printed order, and check that one more addition is refused.